The internal helper on SurveysPart that resolves which iteration a dismissed or response event belongs to is called `round`. The name reads like numeric rounding and hides its purpose. It should get a name that says it returns a survey's iteration, so call sites in ModeSurveys read clearly.

Today `round(survey, iteration)` is synchronized. It returns the caller's iteration if SurveyLogic.positiveInteger accepts it. Otherwise it falls back to memory.count(survey.id), coerced to at least 1. ModeSurveys calls it from captureSurveyDismissed and captureSurveyResponse to tag events. Someone reading `part.round(...)` at those call sites could easily think a number is being rounded. That is why the file header and the inline comment in captureSurveyDismissed have to explain it. I am renaming it to `iterationOf`, which pairs naturally with `mark` returning the shown iteration.

This is a pure rename. The signature, the default null argument, @Synchronized, and the body all stay the same. The function is internal, so callers probably live only in this module. I still need to search for other uses, such as tests or other parts. The KDoc on `fits` mentions round, and so do the ModeSurveys header and comment, so those all need updating. Existing tests covering the null fallback and the explicit positive iteration should keep passing under the new name.